The application-wide singleton component is named AdCache. It has nothing to do with ads: it holds the application, the document provider, session storage and data store providers, and builds the retained component. The misleading name confuses anyone reading the DI wiring, so it should be renamed to describe what it is.

ScopedComponent keeps a final `singletons` field typed as AdCache and takes one through its constructor. AdCache itself constructs ScopedComponent in retainedComponentBuilder() by passing `AdCache.this`. That class is really the process-wide singleton root. It owns the DoubleCheck-wrapped providers built on first get(), it exposes createFileHelper, and it is created once by the application's component manager. Nothing about it caches ads, so the type name misleads every reader of ScopedComponent and its siblings. I'm renaming the class to AppSingletonComponent. I'm not hiding the field behind an interface, because the other components read its public provider fields directly.

The change is only a type rename. The field name `singletons`, the constructor order and the DoubleCheck-wrapped factoryProvider comment stay as they are. Every other holder has to follow: AppComponent, UseCaseModule, DelegatingProvider, the activity injection code that calls createFileHelper, and the application's create() call. Other references should still be searched for. The project compiling cleanly is the main check. A test should confirm that a ScopedComponent built through retainedComponentBuilder() holds the same singleton instance the application created.